Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageButton) in NumberUpDown. Newer SDKs make findViewById generic, so these casts are redundant noise. Lint flags them and they clutter the code. Lookups should read cleanly without the casts, and behaviour should not change.

In NumberUpDown, txt_value, btn_decrease and btn_increase are assigned from findViewById with explicit casts to TextView and ImageButton. The same pattern shows up in SingleSendActivity, MainActivity, MenuFragment, ProfileActivity, InboxActivity and the group activities, both for Activity.findViewById and for lookups on an inflated view or rootView. Since findViewById became a generic method returning T extends View, the type is inferred from the field being assigned, so each cast is redundant. I'll drop them and keep everything else as it is.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdkVersion. Inference takes the field's declared type, so a field typed as a wider class than its cast would now silently get the wider type. The field declarations need a look. In InboxActivity, the cast on inflater.inflate stays because inflate is not generic. A wrong-type view still fails with ClassCastException, just at the assignment. There is nothing new to test, so a build plus a quick pass through each screen is enough.